The view lookups in the XunwenActivity binding refer to view ids through R.ViewIds, and the same happens in other binders and in activities that call findViewById by hand. On Android, layout view ids are exposed under R.id, so these references do not match the generated resources. The project probably fails to build, or at best points at the wrong place. Every lookup should resolve against the standard view id class so the screens bind their header, inputs and wait indicator.

The XunwenActivity_ViewBinding constructor binds six fields through Utils.findRequiredViewAsType: ivBack, tvRight, tvTitle, etTitle, etContent and pbWait. Each one takes its id from R.ViewIds. Android's resource generator puts the ids declared in layouts into the nested class R.id. R.ViewIds is an unclear name, and the build probably does not generate it, so these references cannot resolve. I could define an alias class called ViewIds that forwards to R.id. That would keep an odd, hand-kept indirection alive, and it would go stale whenever a layout changes. Pointing each reference at R.id directly is simpler, and it matches the convention that the binding library and the rest of Android tooling expect.

Only the class qualifier changes. The id names, the field descriptions used in error messages, and the target types stay the same: ImageView, TextView, EditText and RelativeLayout. The same substitution is needed in JiankongzhongxinActivity_ViewBinding, in NewKehuActivity_ViewBinding, and in the direct findViewById calls in AddDeviceActivity, including its list-item ViewHolder. The rest of the project still needs a search for any leftover R.ViewIds. One thing to watch is that each id name really exists in the layout the activity inflates. pb_activity_kehu_new_wait here looks borrowed from another screen and needs a check. A test should inflate the activity and confirm that every required view binds with the expected type and nothing throws.